The GraphQL response adapters for polymorphic items still compile against an older adapter and JSON API, while the rest of the generated GraphQL code is moving to the Apollo 3 runtime (`com.apollographql.apollo3.api`). The `ContentItem` adapter, which reads a Movie, Episode or SportEvent object keyed by `__typename`, has to build and run against that runtime like its sibling adapters. Its behaviour must stay exactly as it is:

- `__typename` is read first.
- Every fragment whose type matches is parsed.
- Writing emits `__typename` followed by each non-null fragment.

Cached or serialized responses must keep round-tripping unchanged.

Today `ContentItem` implements `ObjectAdapter` from `apollo.adapter`. It reads with `apollo.json.JsonReader` and writes with `JsonResponseWriter`. Its key list comes from a helper whose name, `j_2.y`, is unclear but acts as a single-element list builder. The string adapter is called through the terse methods `b` and `a`. In `parse`, it loops `selectName(typenameKeys)` so the last `__typename` wins, and it stops if none was found. It then checks Movie, Episode and SportEvent in turn, each check independent. It passes `customScalarAdapters.schema.possibleTypes()` and `customScalarAdapters.schema` to `ResultKt.matchesType`, and it rewinds the reader before each fragment parse.

The need is a dependency move. The sibling adapters (`SearchResultItemAdapter`, `PlayableItemAdapter`, `MediaItemAdapter3`) are switching to Apollo 3's `Adapter`, `JsonWriter`, `Adapters.StringAdapter` and `CustomScalarAdapters.getAdapterContext()`. Once the old package goes away, this file stops compiling.

I swap the imports one-for-one and implement `Adapter`. I build `typenameKeys` with `kotlin.collections.CollectionsKt.listOf`, matching the siblings, and call `StringAdapter.fromJson`/`toJson` by their readable names. For the type checks, the siblings call `BooleanExpressions.evaluate` directly. I could do that here too, but this file goes through `app.result.ResultKt.matchesType` with `typeOf`. Changing only the arguments keeps the edit small and leaves that helper as the single place that decides matching. The arguments become `getAdapterContext().variables()` and the adapter context itself, the same pair the siblings hand to `evaluate`. Whether `matchesType` and `typeOf` already accept these types still needs a look. Its signature probably changes alongside this, or it simply forwards to `BooleanExpressions`.

The edge cases must survive untouched. A repeated `__typename` still resolves to the last value. A missing `__typename` still ends parsing before any fragment check. A typename that matches no condition leaves all three fragments null. A typename that matches several leaves several set, and each is read after its own `rewind()`. This file rewinds, while `PlayableItemAdapter` calls `skipValue` before its parts. I keep `rewind` here because the reader has already moved past the fields, and changing the positioning strategy is out of scope. On the write side, `__typename` is emitted first and each non-null fragment appends into the same object, so the output shape is unchanged.

Other things have to move together. `MovieAdapter`, `EpisodeAdapter` and `SportEventAdapter` are called with the new `JsonReader` and `JsonWriter`, so their `parse`/`write` signatures must take the Apollo 3 types. So must `AppUtils.checkParameterNotNull`'s callers and any code that constructs `ContentItemData` through this path. Anything still importing `apollo.adapter` or `apollo.json` will break and needs the same treatment.

A test should pin down several cases:
- Parsing a Movie-typed object yields a non-null `movie` and null `episode` and `sportEvent`.
- A typename that satisfies more than one possible-type set fills each matching fragment.
- An unknown typename yields only the typename.
- An object with two `__typename` keys keeps the later one.
- Writing `ContentItemData` and parsing it back gives equal data, with `__typename` as the first key.
- `matchesType` fed the adapter context's variables gives the same answers as before for Movie, Episode and SportEvent.